ClearSelectionObserver implements an opaquely named observer interface, s, and overrides a callback called a. That makes it hard to read and to keep consistent with the rest of the codebase. It should be written against the standard AndroidX lifecycle Observer contract, so anyone can see it is a LiveData observer.

Right now ClearSelectionObserver implements s<Void> from b.p and overrides a(Void). Each emission ignores the value and calls fragment.selection.tracker.clear() to clear the fragment's selection. The names s and a say nothing. Other observers in the project, such as ExportStartObserver, ExportResultObserver and the file manager and favorites observers, are being moved to androidx.lifecycle.Observer with onChanged at the same time. This class should follow so the code stays uniform. I keep the generic Void type argument rather than falling back to a raw Observer, as some of the other classes do, because the typed form already exists here.

Behaviour must not change. The method still ignores its argument and clears the tracker. Whatever code registers this observer, and anything that still refers to s or calls a, probably needs a look so it compiles against the new interface. A test should check that a LiveData emission, including a null value, clears the selection tracker.